In My Collection, leaving the screen and returning to it reloads the trade-line tabs, but the pages inside the trade-line section then come out wrong. Old pages are kept next to the new ones, so the page count keeps growing. The pager also keeps working against stale page fragments. After a return trip the section should hold a fresh set of pages, one per tab, with no duplicates.

TradeLinePostFragment builds its pages in initView(tabs): it appends one fragment per non-null tab to mFragments and then sets a new CollectionPagerAdapter on the view pager. When the activity comes back to the foreground the tabs load again and initView runs a second time. mFragments is never cleared, so the new list is the old pages plus the new ones, and the count doubles. The adapter is also built on parentFragmentManager. That means the page fragments are registered in the activity's manager, not the fragment's own. The pager fragments belong to this fragment, so childFragmentManager is the right owner. With the parent manager, pages added by an earlier adapter probably linger there and get handed back instead of the new ones.

My plan is to clear mFragments at the start of initView and pass childFragmentManager to the adapter. I prefer this to dropping the reload on return, since reloading keeps the tabs current. The test should find the trade-line fragment by MyCollectionActivity.TAB_NAME_TRADE_LINE and confirm its pager has one page. It should then run pause, stop, restart, start and resume on the controller. While idling the main looper, it waits until the adapter instance changes. Finally it checks that the new adapter still reports one page.